In the Quinigol screen, picking a result in the shared quiniela chooser dialog does nothing. The chosen value is never written into the Quinigol combination row that opened the dialog, and the next row never appears. Quinigol should behave like the other games: the selection fills in the tapped row, and when a new row is being added, the following row becomes visible, up to eight rows.

The dialog's result handler switches on the game type and, inside each game, on the `comb` key to decide which static field of which fragment gets `respuesta`. Quinigol has no case of its own, so it falls into `default`. That branch writes to `EuroMillonFragment.comb1`, which is wrong for Quinigol: the text lands in the wrong fragment's field, or fails outright if that fragment isn't set up. I'll add a `QUINIGOL` case that follows the pattern already used for the other games. It switches on "comb_1" through "comb_8", calls `setText` on the matching `QuinigolFragment.combN`, and when `new_row` is true makes `combN+1` visible. "comb_8" is the last row, so it only sets text. Turning this into a loop or a lookup would make this case read differently from its siblings, so I'm keeping the explicit cases.

Things I still need to check: that `QuinigolFragment` exposes static `comb1`…`comb8` views, that the game-type enum has a `QUINIGOL` value, and that the fragment passes the same `comb` keys. A test should cover three cases. Choosing for comb_3 with `new_row` true sets comb3's text and shows comb4. With `new_row` false the visibility stays unchanged. comb_8 sets text and shows no further row.